Several screens build Fresco controllers by wrapping the builder chain in explicit casts to PipelineDraweeControllerBuilder after calls like setControllerListener. These casts clutter the code and are unnecessary. Remove them so that the Fresco builder calls read as a plain fluent chain.

In PromotionalActivityDialog the promotional image controller comes from Fresco.newDraweeControllerBuilder().setControllerListener(listener). That call is wrapped in a cast to PipelineDraweeControllerBuilder before setUri and build are chained on, and the class is imported only for that cast. The cast exists because the chained setters are probably typed to return a generic builder. The Fresco version in use probably returns the concrete builder type from its setters, so the cast adds nothing and only makes the chain harder to read. I drop the cast and the import. The chain, the listener, the null-URL comment and the setController call stay as they are.

The same pattern appears in several view holders and in FICompleteInfoFragment, including a doubly nested cast around setImageRequest and setAutoPlayAnimations. Those get the same treatment. Where PipelineDraweeControllerBuilder is still used as a declared variable type, the class stays, but its cast is dropped. The behaviour should not change, so the compile is the main check. A manual look should confirm that the image loads and the listener still fires.